Code outside an activity, such as a fragment or a helper holding a reference to it, cannot switch that screen between offline and online mode. The activity's own handling can only be triggered from within the activity. It should be reachable from outside so the switch can start wherever it is noticed.

Today ZCBaseActivity has only the protected hook onToggleOfflineAndOnlineMode(isOffline, isChangeMade), with an empty default body. Subclasses override it, but a caller in another package that holds the activity as a reference cannot invoke it. The new application screen and its fragments will probably need to start the switch from outside. One option is to make the hook itself public. But subclasses that already override it as protected would then fail to compile, because an override cannot narrow visibility. So I am adding a thin public toggleOfflineAndOnlineMode that forwards both arguments unchanged to the hook. The hook stays where overriders expect it.

On an activity that does not override the hook, the call does nothing, and that is fine. A test should check that calling the public method reaches the subclass's override once, with the same isOffline and isChangeMade values. The callers that need this still have to be found and pointed at the new entry point.